CrashlyticsUtils reaches Firebase Crashlytics through an unclear type, o8.i_2, and single-letter methods (a(), b()). Neither readers nor the test can tell what it calls. The helper should use the real Firebase Crashlytics API by name, so its intent is clear and it stays maintainable. Its behaviour must not change: when Crashlytics is unavailable, reporting is skipped rather than failing the caller.

Right now the Companion's getFirebaseCrashlytics() returns an i_2 obtained from i_2.a(). If that throws IllegalStateException, it maps the failure to null. recordException() checks the throwable for null, fetches that instance and calls b(throwable) when the instance isn't null. The names tell nothing. From context, a() is the singleton accessor and b() records an exception. I'm swapping in FirebaseCrashlytics.getInstance() and recordException(throwable) from com.google.firebase.crashlytics. I'll keep the try/catch on IllegalStateException, because getInstance() can probably throw that when Firebase isn't initialised, and the doc comment promises that reporting is then skipped. Control flow stays as it is; only the type and call names change.

The test imports o8.i_2 and asserts against i_2.a().recorded.last(), so it has to move to FirebaseCrashlytics.getInstance().recorded.last(). That assertion relies on a test double that exposes recorded, which probably lives elsewhere in the test sources and needs the same rename. Other callers of i_2 still need a look. The test should pin down that the exact exception passed to CrashlyticsUtils.recordException is the last one recorded.